Three things should hold for the whole app process, whatever screen or service is running. Today none of them happens. A change of network type should be written to the log. Notifications meant to go away once the user opens the app should be withdrawn when the app comes to the front. When the server refuses to refresh the user's token, the app should treat the user as logged out and go back to the login screens, rather than staying stuck in a signed-in state that no longer works.

At the moment the application's onCreate only sets up Koin, the logger utilities and the EmbraceLogger handler. Nothing is listening for connectivity broadcasts. Nothing tells the NotificationAgent whether the process is in the foreground, so it cannot withdraw the slots marked removeOnAppInForeground. Nothing reacts when AuthTokenManager gives up on a refresh, so AppStateManager never recomputes the state and the login screens are never shown.

I want these hooks in the Application, not in MainActivity or ForegroundService. An activity comes and goes with each screen. The service only runs while a device is paired and is stopped on logout. All three concerns belong to the process as a whole. ProcessLifecycleOwner is the natural source for foreground state. I only act on ON_START and ON_STOP and ignore the other events, so appInForeground becomes exactly start-is-true, stop-is-false. The auth failure callback may arrive on any thread, and AppStateManager.updateState is probably a suspend function. So I launch it in ProcessLifecycleOwner's lifecycleScope, which keeps the state change on the main side. I look up the NotificationAgent and the AppStateManager with get() at event time rather than holding early references. The network type logger is registered as a context receiver for CONNECTIVITY_ACTION. Whether that broadcast still arrives as needed on newer API levels is worth a check.

The test for the started app's graph should pin down three things. A refused token refresh moves the state back to login. Moving the process to started and then stopped flips the agent's foreground flag. A connectivity broadcast reaches the logger.